Tapping Read, Reply or Retry on a conversation notification does nothing. The receiver listens for "example.filo.push" actions, but this push code lives under uk.weltelix.filo.push, so the intents the notifications send are probably never matched and no work is queued. It also hands the conversation worker input of an unclear type, not the WorkManager input data the worker reads. All three actions should queue the conversation job and reach the worker intact.

Right now ConversationActionReceiver compares the intent action against three literals under the "example.filo.push" prefix. The READ, REPLY and RETRY branches all test it, and a second check on intent.getAction() decides whether the action takes "conversation_retry_text" or the "reply_text" RemoteInput entry. The notification actions probably carry the uk.weltelix.filo.push prefix, the same as the package, so the match fails and conversationAction stays null. The code that builds the notification intents still needs a look to confirm the names. The success path also casts the built result to r6.d_2, an unclear type, and stores it as the request's input. ConversationWorker now reads its input through getInputData() with getString and getInt, so the receiver has to pass a real androidx.work.Data.

I could instead change the intent senders to use "example.filo.push". But the package is uk.weltelix.filo.push, so I'll fix the receiver to match it. I have to change all three literals, including the retry check inside the combined branch. If I miss that one, a retry falls through to RemoteInput and reads no text. The "filo-conversation" tag and the rule that READ needs a messageId stay as they are. A test should send each action and assert the action kind, that a retry with no RemoteInput still takes its text from the extra, that READ without a messageId queues nothing, and that the queued work carries Data the worker can read back with getString("spec_key").